The callback methods in FlashSaleControl still use placeholder parameter names like paramInt and paramString, which hide what each argument means. This makes the success and failure paths hard to follow and easy to misuse. Give them names that say what they carry, the request code and the failure message, to match the sibling controls. Behaviour must stay exactly the same.

In FlashSaleControl, insertItem takes the request code as paramInt. On a null payload it routes to setItemName with "数据异常！". Otherwise it stores the payload in result and sends a message whose what is that code. setItemName switches on paramInt to pick a failure code, puts paramString into msg.obj and sends it. updateItemRange is empty. The names say nothing, and in insertItem the same int is both sent as what and passed along, so "requestCode" states what it is. "message" fits the string, because it ends up as the text the handler shows.

This is a pure rename inside method scope. The signatures still satisfy ItemCallback, and callers don't depend on parameter names. In updateItemRange I rename only the first parameter to requestCode and leave paramInt2 and paramInt3 alone, since the method does nothing with them. The other controls are getting the same rename, so the files should read alike. The switch cases, the mappings and the null handling stay as they are. A test should pin down that success posts what equal to the request code, that a null payload posts the mapped failure code with "数据异常！" as obj, and that an unmapped failure key still posts what 0.